Across the batch business objects, the code that reads results from collection select calls is cluttered with redundant casts. In this class, elements taken from arrays that are already typed (case addresses, FS issuance detail, TANF issuance detail) are cast again to their own type. Elsewhere the same array cast is written twice in a row. These casts do nothing, trigger compiler and IDE warnings, and make the code harder to read. The goal is to remove them without changing behaviour.

In the PARIS quarterly send logic, three places follow the same pattern. The code calls select on a collection, casts the result once to a typed cargo array such as DcCaseAddressesCargo[], BiFsDetailCargo[] or BiTanfDetailCargo[], checks that the array is non-null and non-empty, and then reads element zero. That element is cast again to DcCaseAddressesCargo, BiFsDetailCargo or BiTanfDetailCargo. Because the array is already declared with that element type, the second cast is an identity cast. It cannot fail and it does nothing except raise a redundant-cast warning.

The fix is to drop the element-level cast and assign dcCaseAddrArr[0], biFsDetailArr[0] and biTanfDetailArr[0] directly. The array-level cast on the select result has to stay. select probably returns a general type, and that cast is the one that does real work. I am not touching the null and length guards, the county-code padding, or the issuance-amount checks. The TANF condition compares getIssuanceAmt() against 0 twice, which looks like a copy slip. It is outside this cleanup, so I am leaving it alone rather than changing logic in a pass meant to change none. The same cleanup is needed in other report and send classes, where the select result carries the array cast twice in a row and one copy can go.

Behaviour stays the same: the same objects flow through the same paths. There is nothing new to test. The existing tests for case address locator data, FS last-paid amount and cash last-paid amount should pass unchanged. A clean compile with fewer redundant-cast warnings is the practical check that nothing else moved.